The hot-words update test in the dictionary manager activity stops once the fetched words are stored and the latest date is saved. It never checks that a downloaded hot word can actually be typed. We want the same test to prove that typing "la'ba" on the running keyboard's 3x3 pinyin keys offers "腊八" as the first candidate. That shows the fetched words reach the input engine, not just the settings. The test must also leave no keyboard window open that could affect later tests, and it must not fail because some other toast shows up first.

Today hotWordsUpdateFetchesTheNewWords builds DictManagerMainActivity inside a StandInRule statement and clicks the first item of menu group 3, the "update" entry. It then polls up to 500 times, sleeping 10 ms between tries, until any toast appears. Finally it asserts that the latest toast text equals hot_words_update_success and that SettingsManager's hot-word date is "20240120". This covers the fetch and the bookkeeping. It does not show that the words ever get into the engine the user types with, and that is the part users care about.

To check that, I need a live keyboard. RunningKeyboard now has startInPlainField, which creates the service, calls onCreateInputView, and starts input on a new EditText with a plain text EditorInfo. EasterRefreshTest already switches to it. I'll start the keyboard before building the activity so the service exists when the update runs. That ordering probably matters if the update pushes words into the engine only while the IME is up; I still need to confirm that in the update path.

Starting the keyboard changes the toast logic. The IME may show its own toast, so waiting for the first toast of any kind and comparing the latest one is now fragile. I'll loop until ShadowToast.showedToast reports the success string, keeping the same 500×10 ms limit. Then I'll assert showedToast directly, which holds no matter what else was shown in between.

For typing, I won't call engine APIs directly, because that would skip the path a user actually takes. Instead I'll take the ImeSkinController from the service's skinPlatform field through ReflectionHelpers and get its SkinComponents. For each of 5, 2, 2, 2 I'll find the key with RunningKeyboard.findKey, take the centre of its FloatRect bounds, and tap that point on the KeyboardView2 found in the IME window's decor view. On the 3x3 layout those digits spell l-a-b-a, so this exercises the real touch path. The tests rely on the default layout being 3x3. If another test changes the layout in shared settings, findKey could pick a different key, so I'm relying on StandInRule and per-test setup to reset state.

After tapping, I'll read candidate 0 through IMProxy.GetInstance().IMGetCacheItem with IME_CANDIDATE_WORD into an IMCandItem, and assert that mCandBuffer is "腊八". Checking only the first slot is deliberate. A fetched hot word should outrank plain syllable matches, and if the word were missing, the first candidate would probably be something else. That gives a clear failure.

Cleanup matters too. The IME window stays attached after the test, and a later test with a different skin could lay it out and fail in confusing ways. So I'll dismiss keyboard.getWindow() at the end, with a comment saying why. The new imports are assertTrue, ReflectionHelpers, and the keyboard and skin types. The test should pin down three things: the success toast was shown, the saved date is "20240120", and "腊八" is the top candidate for "5222".